Room notices such as "Rewards enabled", tip announcements and "playback ended" currently replace each other in a single notice text view, so a viewer only ever sees the latest one. They should instead appear in the public chat as a running series of system lines, in the order they arrive. The live-start test should check each notice by its position in the chat.

Today `showNotice` in `BaseWatchActivity` posts to the UI thread and calls `noticeView.setText(notice)`, so every notice overwrites the one before. The test helper `notice(screen)` just reads `noticeView`'s text. I'm routing notices through `FastSdkPlayer.getInstance().onSysMsg(notice)` so they become system messages in the room's chat. That means the test can no longer look at `noticeView`. It has to read the public chat list instead: `((LiveActivity) screen).publicChatView.adapter`, cast each item to `ChatMessage`, and take `getText()`.

The chat is filled asynchronously. The message goes through the player's listeners and the message cache, and the adapter may not have the row yet when the assertion runs. So the helper idles the main looper and sleeps 20 ms per try, up to 200 tries, until the adapter holds at least n rows. Then it returns row n. The assertions now pin position as well as text. "Rewards enabled" comes first, so the tip is row 2 and playback-end is row 3. This assumes no user chat lines arrive in between, which holds in this test. If the rows never appear, `getItem` fails, which still makes the test fail.